The login dialog hides failures. If anything goes wrong while a user logs in, the dialog just stays open and gives no reason. Switching from a user with auto-login to one without also leaves the previous user's saved password in the field. Errors should be visible, and the password field should match the selected user.

In UserLoginDialog, selecting a user with getAutoLogin() true fills passwordText from the preferences. Selecting a user without auto-login leaves the field alone, so the previous user's password stays in it. In okPressed, the validity query's getSingleResult is wrapped in a catch of any Exception, which leaves valid at -1. That folds a genuine database error into the "invalid login" path. The outer catch is empty, so any other failure just keeps the dialog open with nothing shown.

I'll clear the password text in the non-auto-login branch. I'll narrow the inner catch to NoResultException, so that only "no matching row" counts as invalid and other persistence errors reach the outer catch. There I'll call setErrorMessage(e.toString()) in the title area, which fits a TitleAreaDialog better than a separate message box. em.close() stays in finally. A test should cover two cases: switching from an auto-login user to a non-auto-login user empties the password field, and a query failure shows an error message instead of failing silently.